Processing a sound file from start to finish has no tests. Nothing checks that clicks are repaired in stereo WAV, AIFF and mono WAV files. Nothing checks that the output has the same size and header as the input. Nothing checks that extra chunks placed before the audio, such as a LIST chunk, are copied through unchanged, or that the Shellac (78) option behaves as it should. I want tests that drive the real window as a user would: tick options, select the input and output files, press Start and accept "Finished". Regressions in the file handling should then show up.

The test helper class can already find a labelled component, press a button through its own listeners, run an action on another thread, answer a file dialog or alert, join a thread and wait for a condition. It has no way to reach the option checkboxes. In the window a checkbox carries no label of its own: it sits just to the right of a separate Label. So I locate the Label by its text, then pick the Checkbox whose Y equals the label's Y and whose X equals the label's X plus its width. If the label is missing, the lookup fails with an exception. If no checkbox lines up, it returns null. Calling setState alone fires no item listeners, so ticking must also dispatch an ITEM_STATE_CHANGED event with the right SELECTED or DESELECTED value. That way the program reacts as if clicked, and a test can see that ticking Shellac (78) also sets Mono.

Collecting components of a type is useful in several places. StartTest already loops over the window's components to gather its TextFields, so I add a small generic "all of this class" helper and have StartTest use it. It looks only at direct children, which is all that loop did.

Most tests repeat one sequence: press Select on a background thread, answer the input dialog, and optionally answer the output dialog. Then they join, press Start, answer "Finished" and wait until the status returns to NO_FILE. I split this into two helpers. The selection helper hands back the thread without joining it, so a caller can first answer an extra alert such as "Mono Input, Mono Output". The full-run helper does the rest with whatever settings are current. The new declick tests should pin down several things: output size equals input size, the first 44 header bytes match, a chunk before "data" comes through byte for byte, samples are repaired on every channel, and Shellac zeroes the padded odd final frame. That chunk test depends on the chunk reader sending unknown ids down the copy path instead of treating them as audio.